Joining a table whose game is zone 5, and likewise 100, opens the Tiến Lên Miền Nam screen without its table data. The match info and game id never arrive, so the player lands on an empty table. Joining should open the table with its players.

In UtilityService the switch on the join zone builds an intent for each game. The branch for XitoActivity attaches the bundle with putExtras. The branches for 5 and 100 create an intent for TienLenMienNamActivity and stop there. The comment above them already says this: match_info and game_id are not passed on. That gap is the bug. The fix is to attach the same bundle in both branches and to drop the comment. I would not rebuild the extras by hand inside those branches, because the bundle the other games receive is already the right one. The zone 7 branch also targets TienLenMienNamActivity; it probably needs a quick check too.

The test belongs in LobbyTest. After loginToLobby, the server pushes a 1105 reply with joinZone 5, a match_id, a roomOwner_id and table_values holding two players. The test then waits for TienLenMienNamActivity and for the owner's name "[binh]" to appear. That proves the table data actually reached the screen.